The upsell image listener implements Glide's request listener through unclear short names such as y4.g_2, i4.z_2, z4.e_2 and g4.a_2. That makes the code hard to read and maintain. It should use Glide's real listener, exception, target and data-source types, with its visibility behaviour unchanged.

Today ImageLoadListener implements y4.g_2 and overrides onLoadFailed with a z_2 exception and a z4.e_2 target. It overrides onResourceReady with a g4.a_2 data source. On failure it sets holder.image to visibility 8, and on success to 0. Both callbacks return false, so Glide still updates the target itself. The behaviour is fine. The problem is the opaque type names, which hide that this is Glide's RequestListener contract. I map g_2 to RequestListener, z_2 to GlideException, e_2 to Target and a_2 to DataSource. The other image listeners in the project (favorites, slider, search item, cart) and CountriesAdapterNew need the same mapping, so every listener agrees on one set of types.

I keep the raw RequestListener and Target, as the current code does, rather than adding generics. That keeps the change to type names only. The bodies, the literal 8 and 0 visibility values, and the false return values stay as they are. The callers that attach these listeners probably need a look to confirm they now pass Glide's real types. A test should check that a failed load hides the image and a ready resource shows it, with both callbacks returning false.